The ad-loading callback interface uses vague method names (onAction, onActionWithCard, onActionWithCardText) that don't say whether an ad was skipped, loaded or failed. Every loader and listener should read clearly, so outcomes are obvious and mistakes in wiring them are harder to make.

Right now the Appnext native loader reports a successful load through onActionWithCard and an error through onActionWithCardText, passing the AppnextError message as the text. The names come from the ActionListener interface, where they describe parameter shapes rather than meaning. A reader has to know the convention to see that the card-only call means "loaded" and the card-plus-string call means "failed". The tests already record these as "skipped", "loaded" and "failed", so the intent is clear and only the names lag behind.

I'm renaming the interface methods to onSkipped, onLoaded and onFailed, and the string parameter to reason. I'm keeping the signatures as they are rather than adding a new callback type, so every loader only needs its call sites updated. Behavior stays the same. The Appnext callbacks still set the card data before reporting a load and still pass getErrorMessage on failure. Because this is an interface change, every implementer and caller breaks at compile time until it's updated. That covers the MoPub, AdMob and Appnext loaders and the test listeners, and probably other loaders too, which still need a look. The existing tests should keep asserting the loaded and failed outcomes under the new names.